The certificate upload example dialog misbehaves after the system recreates it, for example on rotation or after process death. It forgets whether it was showing the identity example, and tapping the confirm button can crash. It should restore its state and dismiss cleanly.

Right now `CertificateUploadExampleDialog` keeps `isIdentity` and `closeListener` as plain fields, probably set by whoever creates the dialog. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults. `isIdentity` becomes false and `closeListener` becomes null. The `tvSure` click handler then calls `closeListener.close()` unconditionally, which throws a NullPointerException before `dismiss()` runs.

I want `isIdentity` saved in `onSaveInstanceState` and read back in `onCreate` when `savedInstanceState` is non-null. That happens before the dialog view is built, so whatever reads the flag during creation sees the restored value. The listener can't go into a Bundle, so I'm just null-guarding it. After recreation the tap only dismisses and no longer opens the gallery. Re-attaching the listener through the host would be better, but that needs changes elsewhere. A test should recreate the fragment, check that the identity variant is still shown, and check that tapping confirm dismisses without crashing.